The truncate test skips very small files: it only covers old lengths from 10 bytes up. It also ignores what `truncate` returns. When a truncate lands mid-block, the last block may still be recovering in the background while the test reads the file. I want every old length from 1 byte covered, and the test should reliably wait for recovery before verifying contents.

Today the test sets `dfs.blocksize` to `BLOCK_SIZE` and loops `oldFileLen` from 10 up to `maxOldFileLen`. For each length it truncates by every amount and then calls `AppendTestUtil.checkFullFile`. Lengths below 10 are never exercised. Those tiny files are probably bounded by the namenode's minimum block size check, which is likely why the loop started where it did. Setting `dfs.namenode.fs-limits.min-block-size` to 0 should let the small block size be accepted, so the loop can start at 1. The test also discards the boolean from `fs.truncate`. Stock truncate returns false when the new length is not on a block boundary and the last block must be recovered, so reading right away can race with that recovery.

The fix is to check the return value. On false, call the existing static helper `checkBlockRecovery(p, fs)` from the stock namenode `TestFileTruncate`, using its fully qualified name so it does not clash with this class's own name. I prefer that over writing a new polling loop. It should be confirmed to be accessible and to wait until recovery finishes. The important cases are size 0 and sizes equal to the old length, where truncate should return true and skip the wait.